The sharing code has parameter and field names that mislead about what they hold. Examples are a recycle flag called `is`, a bitmap called `map`, a title field called `mShareCoutext`, and image-path strings called `bitmap`. These names should describe their meaning so that callers and maintainers stop misreading what they pass. Behaviour should stay the same.

In ShareUtils, `getBitmapBytes(Bitmap, boolean is)` encodes the bitmap as JPEG at quality 100. When the flag is true it recycles the bitmap, and the caller must not use the bitmap afterwards. The name `is` says nothing about that consequence, so I'm renaming it `needRecycle` and updating the Javadoc to match. The logic does not change: compress, then recycle if the flag is set. Parameter names are not part of Java call signatures, so callers need no edits.

The same kind of cleanup goes into the related files. In `WeChatAPI.shareToFriend`, `imgUrl` actually holds the share text and `bitmap` holds a local image path, so they become `shareText` and `imagePath`. The log message and the comment change with them. `mShareCoutext` becomes `mShareTitle`. The listener's `s` parameters and `map` get clearer names too. Renaming the private `mShareCoutext` field means every reference inside WeChatAPI has to change with it. Existing tests only need to keep passing, since behaviour is unchanged.